Enabled-state bindings leak between option panel nodes. When the source property sits in one node and the target in another, the target's editor ends up disabled based on a property it never shares a node with. Each node should be bound on its own.

Binder walks every ChangeSource in its node list and calls notifyHandler with the same binding object each time. Nothing resets that object between nodes, so a sourceProperty collected from the first node is still there when the second node is visited. In the second node the target gets disabled by a flag that lives elsewhere. The handler has a second leak: matched is cleared only inside the branch that applies to the node. When that branch is skipped, matches carry over to the next node, while candidates are already dropped for every node. I'll call bp.reset() after each notifyHandler in both node loops, and move matched.clear() next to candidates.clear() so both are dropped for every node.

I'm resetting the binding object's state rather than building a new binding per node, because the loop already reuses one binding object. After a reset, sourceKey may probably be null, so collect needs a null guard before comparing it to the property key. The test puts flag in one node and name in another, binds "flag" to TRUE for "name", and checks that name's editor in the second node stays enabled.